The slot-creation code in ForecastingAdSlotCreator carries explicit casts to SlotTriggerSet and AdSlot on values that probably already have those types. The casts add noise and can hide real type mismatches later. Remove them and keep behaviour the same.

Two spots in ForecastingAdSlotCreator cast values to the type of the variable they are assigned to. The result of adSlotFactory.createFulfillmentTriggers(...) is cast to SlotTriggerSet. The Optional.of(AdSlot.create(...)) chain is cast to AdSlot for fadeInAdSlot. If createFulfillmentTriggers is declared to return SlotTriggerSet, and the Optional chain ends in a call that yields AdSlot, both casts are redundant. They do nothing at runtime. They also mean the compiler cannot flag a real mismatch if someone later changes a return type.

I will drop the casts and keep the expressions as they are, so behaviour should not change. Before relying on that, I still need to check the declared return type of createFulfillmentTriggers, and what the tail of the Optional chain after AdSlot.create returns. If either is broader, for example Object or a raw type, the cast is load-bearing and the fix belongs in that signature instead. The real check is that the file compiles. Beyond that, the existing slot-creation tests should pass unchanged.